Comparing or hashing class references is unreliable today: equality and hash codes depend on how the reference itself is fed to the Kotlin class-mapping helper, which can misbehave. References should compare and hash consistently, with a primitive class and its boxed class treated as equal, so they work as map keys.

Right now equals and hashCode pass `this` straight to JvmClassMappingKt.getJavaObjectType and compare the results. That helper probably expects its receiver to be a specific class-backed container type. ClassReference implements ClassOwner, and I'm not sure that satisfies what the helper needs, so handing it the reference directly is fragile. I want the normalisation to depend only on the underlying Java class. The plan is a small private static helper that takes getOwner(), obtains a proper KClass for it through Reflection.getOrCreateKotlinClass, and asks that KClass for its object type. Both equals and hashCode will go through this helper, so they stay consistent with each other.

An alternative is to keep a hand-written table of primitive-to-wrapper mappings. I'd rather reuse the library's own mapping so the two can't drift apart. I still need to check whether getOrCreateKotlinClass could hand back a ClassReference again, which would bring the original problem back. Tests should cover four things. int and Integer references must be equal and have equal hash codes. Two different classes must be unequal. A non-ClassReference argument must return false. Neither method may throw.